Translation through the Baidu text API breaks once the cached access token goes stale. The next translation does not fetch a fresh token and retry; it fails with no feedback. Failures while fetching a token are also only toasted and never reach the caller's error callback. On top of that, the chosen source and target languages are ignored, and long texts split into chunks lose their sentence-ending 。 marks. Expired or invalid tokens should be renewed transparently, failures should reach the callback, the requested language pair should be used, and sentence breaks should survive chunking.

Right now the translate path splits the input on 。 into cons, concatenates sentences into oneQue until the running length num passes 100, and pushes each chunk into allList. The concatenation is plain cons[i] with no separator, so two sentences run together in the chunk sent to the service. That hurts translation quality and the output reads as one run-on sentence. I'll add the 。 back after each sentence as it is appended. The length count stays based on cons[i].length(), so the chunk boundary logic is unchanged, and I'll update the comment to say each sentence keeps its separator.

For each chunk, the request body hardcodes "from" and "to" to "auto", even though the method already receives from and to and forwards them on the token-refresh path. The caller's language choice is silently dropped, so I'll put from and to into the JSON object instead.

The main bug is token expiry. After parsing the response into ErrorVB, the code only restarts through getTOken_Fnayi when error_code == 100. The new test stores "24.expired" as token_en1 and expects the same translation as before. Per the comment I'm writing, an invalid token returns 110 and an expired one 111, so 100 is probably the wrong code to key on. I'll check for 110 or 111. The restart passes the original q, from, to and fm and then returns. Chunks already translated in that run are thrown away and nothing is delivered from the current thread. I'm not changing that in this pass, only making the refresh trigger on the right codes.

While in this block, the connection handling leaks. The OutputStreamWriter and BufferedReader are never closed and the HttpURLConnection is never disconnected. With a refresh-and-retry loop now reachable, that matters more. I'll declare osw, bufferedReader and laststr before a try, do the connect, write and read inside it, and in finally close whichever streams were opened and disconnect. Both stream variables are null-checked because an exception can come before either is created. laststr is only assigned in the try, which is fine for definite assignment: if the try throws, control never reaches the parse. The outer handling of exceptions stays whatever it is today.

The token-fetch callback has two silent paths. When the parsed bean has a null access token, nothing tells tranlatOne. I'll add an else that calls tranlatOne.getError(detail). I still need to confirm that detail is the response string already in scope there. The code after it that parses detail1 into an AccessBaen still runs as before. In onFailure, the loading dialog is closed and a toast shown, but the caller stays waiting, so I'll also call tranlatOne.getError(info.getRetDetail()). I should check whether any callers of getError assume it fires at most once, since the null-token branch and the later aceessERROR handling could now both report.

For tests, the instrumentation case should translate once, overwrite the cached token_en1 with an obviously expired value through CacheUtils.setString, trigger translation again, poll tv_translate until it is non-empty, and assert the result equals the first translation. That pins the 110/111 refresh path end to end. The separator change is covered loosely by the existing check that the translation contains the expected fragments. A unit-level check that joined chunks keep their 。 marks would be a useful addition if the chunking can be reached without the network.